StickyLayout keeps the sticky header in sync with a RecyclerView, but it assumes the adapter never changes and that the layout lives forever. If the RecyclerView's adapter is swapped, the sticky logic keeps watching the old adapter. Data changes on the new adapter do not refresh the header, and item counts can come from the wrong source. The observer also stays registered after the layout leaves the window, which keeps the layout reachable from the adapter. The header should follow whatever adapter is current, and observation should pause while the layout is detached.

Right now the scroll listener's onScrolled caches the adapter only when the field `adapter` is still null. Only then does it call observeAdapter, which registers a fresh anonymous AdapterDataObserver. After that first scroll the field is never compared with the RecyclerView again. If someone calls setAdapter with a new adapter, we keep observing the old one. Change notifications from the new adapter never reach scheduleRefresh. Worse, updateStickyView reads `adapter.getItemCount()` while deciding whether to push the sticky view up, so the bounds check uses a stale count. The observer also has no owner we can reach, so it can never be unregistered, and the old adapter keeps a reference to this layout for as long as it lives.

The fix starts by keeping the observer in a field, dataObserver. I create it lazily the first time and reuse it. With a single instance I can unregister it from one adapter and register it on another. On every onScrolled I compare the RecyclerView's current adapter with the cached one. If they differ, I unregister from the old adapter when one exists, store the new one, and call observeAdapter. That call still bails out on null, so clearing the adapter simply leaves nothing observed. I thought about overriding something on RecyclerView to catch adapter swaps directly. But this layout only sees scroll callbacks, and checking there matches how the adapter is captured now, so I'll stay in onScrolled. In updateStickyView I'll read the item count from `recyclerView.getAdapter()` directly. That covers the window between a swap and the next scroll.

For the lifecycle, onDetachedFromWindow unregisters the observer from the cached adapter and onAttachedToWindow registers it again, both guarded against null. Registering the same observer twice makes RecyclerView's observable throw. So I need to be sure attach only runs after a matching detach. A layout being attached for the first time has adapter and dataObserver still null, so the guard handles that case. I'm calling unregister before super.onDetachedFromWindow so teardown happens while the view is still in a consistent state.

The handler currently posts its rebuild through `recyclerView.post`. I'll post on the layout itself instead, so the rebuild is tied to this view's own attachment state rather than the child's. That is probably harmless either way, but it is more direct.

Tests should cover the following. Swapping adapters and scrolling moves the observer, so a notify on the new adapter triggers a refresh and one on the old adapter does not. Detaching and then notifying does nothing, and reattaching restores refreshes without an "already registered" exception. Setting a null adapter does not crash. The push-up check respects the new adapter's item count when it is smaller than the old one's.